The Golden Ark thin-client decorator still builds its top-panel logo from the old ImageDescriptor in com.rennonex.ui.core.descriptor. The other Golden Ark skins are moving to the descriptor type in com.rennonex.ui.descriptor. This decorator should use it too, so the game no longer depends on the old class. The logo must render exactly as before.

GoldenArkThinClientDecorator overrides a single InfoPanelBuilder hook. It puts one state under DecoratorThinClientConsole.logoId, an image built with ImageDescriptor.create() from the core package. The call sets the angle to logoId, the file to "console_logo.png", and the position to (468, 35), then casts the result to Applicable. The rest of the game's skins (small logo, slot, mobile app) are switching to ImageDescriptor2.create() from com.rennonex.ui.descriptor. This class is one of the holdouts that still imports the old type.

The fix is a plain swap of the import and the factory call, keeping the same builder chain. I need to confirm that ImageDescriptor2 has setAngle and setImageFile with the same meaning. I also need to confirm its result can still be cast to Applicable, because putState takes it through that cast. A test or a visual check should show the console logo at (468, 35) under logoId, the same as today.